The logging interceptor gets its user-agent string from an opaque helper, `p7.a_2.l0()`. That string goes into the "request start" and "request end" log banners and into the default User-Agent header. The body check also has an odd version comparison whose two branches do the same thing. Both make the file hard to read and follow. The interceptor should take the user agent straight from OkHttp's own value, and the body check should be plain. Logging and header output should stay as they are.

At present the interceptor calls `p7.a_2.l0()` in three places. Two of them build the "<------ rxhttp/3.2.4 … request start/end ------>" banners. The third supplies the User-Agent header when `headers.a("User-Agent")` is null. Nothing at the call site says what that helper returns. Given how it is used, it is probably OkHttp's version user-agent string, so I'll point all three sites at `okhttp3.internal.Util.userAgent` directly. This matches the move elsewhere in the codebase to named library calls: `Intrinsics.throwUninitializedPropertyAccessException` replaces `p7.a_2.C1`, and `ContextCompat.getColor` replaces the `a0` helpers. I still need to check that `l0()` really returns that same value, so that both the header and the banners stay byte-for-byte the same.

The `hasBody` line compares `p7.a_2.P0("4.0.0")` against zero. Whatever the result, both branches call `e_2.a(response)`, so the ternary does nothing. It also pulls in another unclear dependency, and I'll collapse it to the single call. The timing, the catch for errors, and the cookie handling stay untouched.

Afterwards I should look for any other callers of `p7.a_2.l0()` or `P0`, to see whether those helpers are still needed. A test should cover three things. A request without a User-Agent gets OkHttp's user agent added. A request that already has one keeps it. The start and end banners carry that same string.